The green floating "+N" gain numbers for player energy and stamina on the map HUD should draw on the activity's dedicated floating-text overlay view rather than the old container field. That keeps them on the same surface as other floating text, so they appear consistently.

MapHudUpdater tracks lastEnergy for player1 and lastStamina for player2. When the current value rises, it computes the gain and calls FloatingTextUtils.showIntegerFloatingText with Color.GREEN, an offset and 11. The target for both calls is this.activity.floatingTextContainer. The activity now exposes floatingTextsView as the surface meant for floating text, and these two call sites still point at the older field. I only need to retarget both calls to floatingTextsView. The gain computation, the gain > 0 guard, colour, offset and size all stay as they are. I'm not adding a fallback to the old container, because keeping two targets would bring back the inconsistency.

I still need to check that floatingTextsView is declared on the activity with a type that showIntegerFloatingText accepts. I also need to check whether anything else still reads floatingTextContainer before that field can go. Other files are being changed at the same time, for example the MaterialCombineConfirmDialog move from ResourceIds to ResourceIds2, so the build has to compile as a whole. A test should confirm that an energy or stamina increase adds a green text to floatingTextsView, and that a zero or negative change shows nothing.